Parsing a BPEL configuration or an uploaded document currently fetches any external DTD or entity that the document references. That makes parsing depend on outside resources and lets uploads pull in outside content. Parsing should work from the supplied stream alone.

The parse helper in DOMUtils builds a namespace-aware DocumentBuilderFactory and parses the stream directly. Any exception becomes a null return. The builder uses its default entity handling, so a DOCTYPE system id or an external entity reference gets resolved and read during the parse. Whether a configuration or an upload parses then depends on what those references point to, not only on the bytes we were given. I'll keep the builder in a local and give it an EntityResolver that returns an empty InputSource for every public and system id. That way nothing outside the stream is read.

I prefer a resolver over factory features like disallowing doctypes or turning off external DTD loading. Those feature names are parser-specific, while setEntityResolver is standard JAXP API and behaves the same with any implementation. Rejecting DOCTYPE outright would also break documents that only declare one.

There are trade-offs. An external entity now expands to nothing. Defaults that came from an external DTD disappear. A document that really depends on external entities will parse with empty content rather than fail. Entities declared in the internal subset still expand. Callers that expect null only for malformed input should probably be checked.

A test should parse a document whose DOCTYPE and external entity point to an unreachable system id. It should pin down that the parse returns a Document without any fetch and that the entity text is empty. A second test should confirm that ordinary namespaced documents parse exactly as before.